In the batch page adjustment dialog, the item click listener and its handler name the clicked view parameter `v2`. That name is unclear and makes the click handling harder to read. The parameter should have a descriptive name, with the dialog behaving exactly as it does now.

Right now `setupClickListener` registers a lambda on the adapter through `withOnClickListener`. The lambda forwards its arguments to `onItemClicked`, which sets `modified` to true and starts a drag at the clicked position through `itemTouchHelper.startDrag`. Both the lambda and `onItemClicked` call the clicked view `v2`. The name tells a reader nothing, and the "2" hints at another view variable that does not appear in these places. Renaming it to `view` in both spots is a purely local change. The lambda parameter and the method parameter are independent scopes, and `onItemClicked` is private, so no callers elsewhere need updating.

I'll keep the other parameters as they are, including the lambda's `adapter` parameter, which shadows the field of the same name. Renaming that one would be a separate concern. Behaviour, signatures and return values stay the same, so a test needs to show only that a click still marks the dialog as modified and starts a drag for that position.